Several of our Robolectric job tests each carry their own copy of the same helpers. One sends a request through the app's socket and waits for the reply. One runs a one-hour charge at station 1 so that the server ends it. One stands in for the server on its port with canned replies. The copies have already drifted: one quietly adds the login token and another does not. I want each of these available once, next to the other shared test jobs, and the tests rewritten to use them. The tests should keep checking what they check now, with less repeated setup.

Today SiteJobsTest has a static post that builds an HttpSocket, sets the interface name and JSON content, and waits with waitFor for onPostResponse. It then parses the reply with JsonParser. DynamicJobsTest has a private post that does the same but first puts the current token into every request. Both tests also spell out the same charge in full: a startChargeVersionTwo on pile 10001, gun 0, chargeMode 1, limitValue 100, then server.advanceMinutes(60), then a queryStationPileDatil for station 1 so the server ends the charge. ChargingJobsTest has a private replying that binds a ServerSocket to Jobs.PORT, reads each request up to the closing message tag, pulls out the tranCode, and answers from a map. It also counts tranCodes in an asked map.

I'll move these into Jobs as public statics, since the tests already lean on that class for logIn and waitFor. For post, I'll take the plain SiteJobsTest form, which doesn't touch the request. That way a caller's JSON goes out exactly as written. Where DynamicJobsTest relied on the token being added, its comment and topic requests now set the token themselves. The charge helper puts the token into the start request itself and returns the busId, which the comment test needs. The loops that run 18 or 4 charges just ignore the return value. One small difference: the station query inside the charge helper carries no token. SiteJobsTest already sent it that way, but the query from DynamicJobsTest used to include one, so that test should be rerun to confirm it still holds.

For replying, I'll take a Function from tranCode to content instead of the two maps. A map fixes the replies up front and forces counting on every caller. With a function, a caller can look up a default, count requests, or change its answer over time inside its own lambda. ChargingJobsTest's callers probably need to wrap their maps and counters that way, and that still needs a look. The socket keeps setReuseAddress and runs on a daemon thread. An IOException from accept after close still just ends the loop, and a request with no tranCode still passes an empty string.

The imports for HttpSocket, JsonParser, the socket classes and the regex classes become unused in the tests and should go. No new test is needed. The existing comment, charge-history, dynamic and charging tests should still pass unchanged in what they assert. That pins down that the shared helpers behave like the copies they replace.